StorageScanTask still depends on unclear single-letter types for its start-notification timer and on an old file-info lookup, so it is hard to read and out of step with the rest of the scanning code, which uses standard RxJava. The scan should behave exactly as before (same timer, same cache-group checked decision) while using clear, standard APIs that match its sibling tasks.

In onPreExecute, the task builds a timer through i.b_2.b(30000, TimeUnit.SECONDS) and registers the callback with .a(...). When it fires and running is still true, it calls listener.onScanStart(). The names say nothing about what they do. RxBus and AppCacheScanTask are moving to rx.Observable with subscribe, and Observable.timer/subscribe is the readable equivalent. So I import rx.Observable and rewrite the call. The 30000 value, the TimeUnit.SECONDS unit and the running guard stay exactly as they are. This is a naming change, not a timing change.

In the cache-file branch, the group's checked flag comes from FileUtils.getJunkInfo, using getPackageName and getVersionCode. I am switching it to FileUtils.getApkInfo, which reads the package name from getName and the version from getCount. I still need to confirm that getApkInfo fills those fields the way the old lookup filled package name and version code, probably in FileUtils and JunkInfo. Null and empty-name results are still skipped. Each qualifying file still overwrites the flag, so the last one decides.

A test should check that a cache file with package info sets checked through isPackageAtLeastVersion using that name and count. It should also check that onScanStart fires only while running is true.